Sharing, setting and saving wallpapers from the details screen misbehave in several ways. If the image is large and decoding runs out of memory, the retry at a smaller size fails, so the action fails when it could have succeeded. The spinning loading dialog can appear after a quick share has already finished and then never goes away. Its animation keeps running after the dialog closes. A save started on one wallpaper can load a different one if the user swipes away mid-download. Each action should finish cleanly and apply only to the wallpaper it was started on.

The decode helpers in the task that sets the wallpaper and in SaveTask take an InputStream and loop while inSampleSize is at most 32. Each pass calls BitmapFactory.decodeStream on the same stream and closes it after a successful decode. When an OutOfMemoryError is caught, inSampleSize goes up and the loop tries again on that stream. By then the first attempt has already consumed part or all of it, so the retry decodes from the wrong position and almost certainly gets nothing useful. The downsampling fallback exists to handle large images, and as written it cannot work.

My fix is to read the stream fully into a byte array once, then run every attempt with BitmapFactory.decodeByteArray on that array. ShareTask already has a readStream helper that does this and closes the stream in a finally block. Rather than copy it, I will move it up to the fragment so all three tasks share one copy. Resetting the stream with mark/reset would be the other option, but it depends on the stream type and on a mark limit that would have to cover the whole image, so the byte array is the simpler choice. One edge case: the full read can itself run out of memory on a huge file. That happens outside the inner catch, so the outer handler would see it. What that handler does probably needs a look, but the behaviour is no worse than now.

ShareTask posts a delayed runnable on a handler that builds and shows lDialog. If the share completes before the delay ends, the runnable still fires, and the dialog appears after the work is done. Nothing dismisses it later. I will make the runnable return early when ShareTask.this.getStatus() is FINISHED. That is cheap and runs on the same thread that sets the status, so there is no race to worry about. Cancelling the posted callback would also work, but the task would then have to keep hold of the Runnable. The early check is less intrusive.

The rotation on imageView loops because withEndAction re-triggers the runnable after each 360° turn. Dismissing the dialog does not stop the loop, so the animation keeps running on a view that is no longer visible and holds references. In all three places that build this dialog, I will set an OnDismissListener that calls imageView.animate().cancel(). Cancelling should keep the end action from running, which breaks the cycle.

SaveTask reads posInArray, the fragment's current position, in its completion path when it calls loadDownloaded. If the user moves to another wallpaper while the download runs, that field has changed, and the wrong item gets refreshed. I will capture the position into a final field, index, when the task is created, and pass that to loadDownloaded. A field initializer runs at construction, so it records the wallpaper the user actually tapped.

For tests, I want to pin down four things. A decode that throws OutOfMemoryError on the first attempt should succeed on a later one from the same data. A ShareTask that finishes before its delay should never show the dialog. Dismissing the dialog should stop the rotation. A SaveTask started at one position should call loadDownloaded with that position even after posInArray changes. The OOM retry is hard to trigger for real, so faking the failure or checking the byte-array path directly is probably the practical way to cover it.